The installed-theme list doesn't compile because the overflow ("more") button's popup menu refers to its style attribute through `android.app.R`, which doesn't resolve. The popup should build and still look like an action bar overflow menu, so users can reach actions like uninstall.

In `ThemeListAdapter`, the more-button click handler builds a `PopupMenu` with `android.app.R.attr.actionOverflowMenuStyle` as its default style attribute. It then inflates `R.menu.popup_installed_theme` and handles `R.id.item_uninstall`. The `android.app.R` qualifier is not a usable resource class, so the build fails at this line. The same pattern appears in other classes that look up `android.app.R.id.image`, `title` and `content`, and those are being moved to `R` in the same sweep. My fix is to reference the attribute through the `R` this file already uses for the menu and item ids. That keeps the comment's intent: the action bar overflow look.

One thing still needs a look. I should confirm that `actionOverflowMenuStyle` is actually present in that `R`, probably merged in from appcompat. I also need to confirm the current theme defines it. If it doesn't, the popup falls back to default styling rather than failing. A check should pin down that the project compiles, that tapping more opens the popup with the overflow styling, and that choosing uninstall still reaches its handler.